The detail-screen menu tests open the admin, "more" and community-master menus by calling performClick() on the button views directly. That only proves a click listener is attached. It does not prove that a user can find the labelled control on screen and reach it with a tap. The tests should open each menu the way a user would, by tapping the visible label, so a hidden, mislabelled or covered control makes them fail.

Right now DetailMenuTest waits until adminButton, more or masterButton is VISIBLE and then calls performClick() on it. performClick() fires the listener no matter what the view shows, whether it is on screen, or whether something else would catch the touch. A wrong or missing label would pass, and so would a control that a real tap never reaches. The new DetailTest case already uses Taps.tapWord to press "reload" by its text. I'll use the same helper here and pass the strings the user reads: R.string.manager_op, more_operation and community_op_title. That is better than a plain touch on the view's coordinates, because it also checks the label.

One edge case needs a look. The "more" control may show an icon and no text, and the helper may not accept a view whose only label is a content description. I still need to confirm how tapWord matches text and where it sends the touch. The tests should pin down that each labelled control, when tapped, opens the same dialog or popup entries they already assert. The visibility waits stay as they are.